The sales details screen misbehaves in several ways. On the "贡献数" (contribution count) view with the coupon selector hidden, it still fires the generic statistics request, which that view should not trigger. The contribution list can crash on a success callback with an empty body, because the debug log reads the payload before it is checked. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The day picker also lists the wrong number of days for the selected month. All four should be fixed.

The refresh path ends by checking whether rlCouponSelect is visible: if it is, getCouponType runs, and otherwise getStatisticsData is called unconditionally. For the "贡献数" flag that request probably does not belong, since the contribution list has its own callback taking a ContributionlistBean. So I narrow the else branch to exclude that flag, and it becomes an else-if on !flag.equals("贡献数"). Before settling on that I need to confirm that the contribution data is loaded somewhere else on that path, so the screen is not left empty. In the contribution onSuccess, the Log.e line dereferences o.data.dayPredictMoney before the existing check for o == null or a null getData(). I make the log null-tolerant instead of moving it, so the check and its first-page-only empty view stay as they are.

For paging, both onFailed handlers finish the refresh and load-more spinners but never undo the page increment. I decrement only when pageNum is above 1, because page 1 is a refresh and must not fall to 0. The contribution handler probably works on the field directly. The getStatisticsData handler has a pageNum in scope, probably a method parameter that hides the field, so there I assign CommoditySalesDetailsActivity.this.pageNum = pageNum - 1. That writes the field from the value actually requested rather than decrementing whatever the field holds now.

The day list currently calls NumberOfDays.getDaysByYearMonth(year, month + 1). Here month is probably already 1-based, so the list is sized from the following month. I pass month unchanged. That still needs a look at how month is set and at what getDaysByYearMonth expects.

Tests should pin down the following. A failed load of page 3 leaves pageNum at 2, and a failed page 1 stays at 1. A null body no longer throws. February and 31-day months produce the right entry count. The contribution view issues no statistics request.